The scan result screen no longer builds against the rest of the app. Its base alarm activity, the app component's providers, the chart fragment, the notifier and the chart listener callback have all been renamed or reshaped. The chart stream now uses plain RxJava 3 types instead of our own subscription wrapper. The screen should compile and behave exactly as before against the current APIs. That means injecting the same dependencies, reloading the chart after the note screen returns, and showing the unavailable-alarm menu item. It should also track the selected note, show the note balloon, and dispose its subscriptions on destroy.

ScanResultActivity still extends AlarmAwareActivity and keeps chartSubscription and extraSubscription as our own Subscription type. injectDependencies pulls everything from AppComponent2 through provider fields with names like hipaaConsentTypeProvider, clockProvider and scanControllerProvider, plus a getGlucoseUnit() accessor. The rest of the class reaches into other objects directly. It calls chartFragment.refreshChart() on request code 102, notifier.getAlarmState() for the menu, and selectedTimestamp.value for the note check. It subscribes to the graphStates field of the chart fragment and implements showNoteBalloon from ChartListener.

Those collaborators have moved on, so none of these references line up any more. The base class is now AlarmBaseActivity. The component exposes different provider names, and the chart fragment exposes its stream through getGraphStates() and its reload as onReportResumed(). The notifier reports getAlarmSystemState(), and the timestamp holder offers getTime(). The listener callback is now onBalloonRequested. ScanResultAccepter has become an RxJava Consumer<Any>, and ErrorConsumer is a Consumer<Throwable>. So what comes back from subscribe is an io.reactivex.rxjava3 Disposable, not our Subscription. The simplest fix is to declare both subscription fields as Disposable and drop the unnamed.Subscription import. Wrapping the Disposable back into the old type would add a layer with no purpose, since isDisposed() and dispose() already exist on Disposable. The onDestroy disposal check stays the same apart from the local variable's type.

For injection I map each field onto the provider that now supplies it. Several new names are unclear next to the field they feed: hipaaConsentType from urgentLowAlarmProvider, navigator from sessionProvider, analytics from settingsProvider, scanController from alarmServiceProvider. I'll check each target type against AppComponent2 rather than trust the names. Two pairings need to stay consistent. The comment says scanSession comes from the same provider as clock, so both now read contextProvider. glucoseUnitState keeps the provider itself while glucoseUnit is unitProvider.get(), so both follow one source. The ValidityCombiner construction and the requireNonNull on appModule stay as they are.

Behaviour should not drift. Request 102 still is the only code that reloads the chart, and AddNoteClickListener still starts the note screen with 102, so the two must agree. The unavailable-alarm item stays visible for every availabilityStatus other than AVAILABLE. isSelectedNoteCurrent still returns false when either the timestamp or the note is null. Otherwise it compares the note's timestampUTC with the timestamp's millis, now read through getTime().getMillis(). The chart subscription still routes errors to ErrorConsumer and completion to Functions.EMPTY_ACTION.

Other places need the same pass. ScanResultAccepter now reads ChartViewState and ChartModelHolder, and compares targets as doubles through low, high and getUnit(). AddNoteClickListener refers back into this activity's public fields. Any other subclass or caller of AlarmAwareActivity, and anything calling showNoteBalloon, probably needs updating too. The ChartCallbacks.ChartListener interface declaration should be checked to confirm the new callback name matches exactly, or the @Override will fail.

A test should pin down several things. Returning with request code 102 calls onReportResumed on the chart fragment, and other codes do not. The menu item is hidden only when the notifier's status is AVAILABLE. onDestroy disposes a live chart subscription and leaves an already-disposed one alone. isSelectedNoteCurrent is true only when the note's timestampUTC equals the selected time's millis. Injection should be checked too: scanSession and clock come from the same provider, and glucoseUnit matches the value behind glucoseUnitState.